If starting a web context fails partway through setup, for example because the context post-processor throws, that context can no longer be started. A retry fails instead of building the context again, because the half-built context is still registered with the host under the same path. A failed start() should leave nothing behind, so that calling start() again on the same context works and serves the web folder. Separately, stop() reads the context without the lock that start() and destroy() hold, so a concurrent clear can race with it. stop() should be consistent with the other two.

Today start() gets a context from addWebapp and then configures it step by step. It adds the application listeners, installs a fresh StandardManager, sets the parent classloader and the mapper redirects, builds a WebappLoader, tunes jar scanning when no context.xml exists, replaces the resources with a new StandardRoot plus a DirResourceSet pre-resource, and finally calls the config's post-processor. Only after all of that is tempContext assigned to the context field. The existing comment already admits the gap: if a step throws, context stays null, but addWebapp has already added a child to the host.

That leftover child is the problem. On the next start(), context is null, so the code goes back through addWebapp with the same path. The host still holds the stale child under that name and probably rejects the duplicate, so the retry fails even though whatever made the first attempt fail has gone away. A post-processor that fails once is enough to make the context unusable for good.

The fix I want is narrow. I wrap every step after addWebapp in a try. On a RuntimeException I call tomcat.getHost().removeChild(tempContext) and rethrow the same exception, so the caller still sees the real cause. I considered a different order: configure the context first, then add it to the host. But addWebapp is what creates the context and attaches it, so reordering would mean rebuilding what addWebapp does, and that is a larger change with its own risk. I also considered removing any existing child by name at the top of start(). That would hide the failure rather than clean it up, and it could remove a child that something else put there. Rolling back right where the failure happens keeps things local. The deferred assignment to context stays as it is, and the comment beside it can drop the caveat about a leftover child.

On edge cases: I catch RuntimeException only. I still need to check whether anything inside the block can throw a checked exception or an Error, for example whether the post-processor's signature declares any. If removeChild itself throws while cleaning up, that exception would replace the original one. I accept this for now, because the original is the more useful one to surface.

Unrelated to the retry, stop() is not synchronized. It checks context for null, calls getContext().stop(), and then removes context from the host, all without the lock. Per the doc comment on stop(), ContextCleaner can clear the field, so the field can become null between the check and its uses. Marking stop() synchronized, like start() and destroy(), closes that window. I will fix the comment to match.

For the test, I create a context whose post-processor throws IllegalStateException on its first call only and does nothing afterwards. The first start() should throw IllegalStateException. The second start() on the same TomcatContext should succeed, and a GET of /site/index.html should return the file's content. This proves that the stale child was removed and the context was rebuilt from scratch.